The camera capture screen and the photo review screen no longer agree with the camera view model and the shared helpers around them. The view model now hands out its loader and its photo list under different types. The screen still expects the older photo and loader types and still calls helpers under short, unclear names. The screens need to build against the view model and the shared saveable-state, insets, image and launcher helpers as they are now. They must behave exactly as before: the front-lens, last-photo-overlay and timer choices survive recreation, the permission prompt and retake still work, and insets padding is unchanged.

The camera screen builds three remembered values: the front-camera flag, the "show last photo" flag and the timer selection. It builds each through `gm4.k` with an empty inputs array, an initializer from `vy3` and flag 48. It gets a permission launcher from `nm6.g0` typed as `zd3`. It takes the last element of `viewModel.photos` through `qh0.J0` and casts it to `PhotoEntry`. When the overlay toggle is on and that entry exists, it draws it with `UiHelpers.PhotoImage` from a `PhotoLoader` at alpha 0.35. The top bar, the bottom panel and the review screen's spacer and action row pad for system insets through `ss1.S`. Retake is a `lb` method reference to `CameraViewModel.retake`. The review screen wraps the decoded bitmap in a `ud`.

The view model now declares `imageLoader` as `ImageSource2` and `photos` as a `StateFlow<List<ImageRequest>>`. Those types no longer line up with the `PhotoLoader` and `PhotoEntry` the screen casts to. The helper classes nearby, such as `ut0`, which holds an `ActivityLauncher`, expect the named types as well. So the screen has to name the same types the view model and its collaborators use. While I am in here, I will replace the remaining opaque helper calls with their readable names: `SaveableState.rememberSaveable`, `ClipModifiers.insetsPadding`, `ReelImages.photo`, `MethodReferenceLambda` and `AndroidImage`. That keeps the whole file speaking one vocabulary.

I could leave the short helper names and fix only the two type mismatches. That would compile, but a reader would still have to guess what `ss1.S` or `gm4.k` does. These calls sit right next to the types I am already touching. I am deliberately not changing anything else. Every argument stays as it is: the empty input arrays, the cast to `s22` or `u22`, the flags 48, 200064 and 16, the 0.35 alpha, `ImageKey.FULL`, and the padding values of 14/8 and 16/12/16/16. The composer group keys also stay, so the composition structure does not shift. The `MethodReferenceLambda` keeps the same arity, receiver, class, "retake" name and signature string, and the same trailing byte 24.

On edge cases, `qh0.J0` presumably returns null on an empty list. The overlay branch already guards on `lastPhoto != null`, so a user with no photos, or no signed-in user (the view model then emits an empty list), still gets no overlay. The review screen's decode can fail. In that case `remembered` stays null, and the cast to `AndroidImage` must remain a nullable cast rather than something that throws. The permission launcher's type only changes its declared name. `composer.i(permissionLauncher)` still keys the request effect on it, so the one-time camera permission request should fire exactly as before.

Other code may still refer to the old names. The shutter action `uj4` and the back action `is3` take the view model. The screen's view-model lookup goes through `xl4`, `yl4.k` and `ao0.E`, and those need to resolve. Anything else that still calls `gm4.k`, `ss1.S` or `UiHelpers.PhotoImage`, or that uses `PhotoEntry` or `PhotoLoader`, probably needs the same treatment, and I will search the project for them. I also need to confirm that `ReelImages.photo` accepts an `ImageSource2` and an `ImageRequest` in that parameter order.

A test should check that the camera screen composes with a `CameraViewModel` whose photo list is empty and again when it is non-empty. Turning the overlay on should draw the last photo only in the non-empty case. The lens, overlay and timer choices should survive a state save and restore. The permission launcher should be invoked when permission is missing and not when it is granted. On the review screen, tapping retake should call `retake()`, and a byte array that fails to decode should not crash. Inset padding on the top and bottom bars should match what it was before.